The API tests bleed into each other. Requests started on RxJava's io scheduler can still be running when a test ends. Their answers then arrive during the next test, against that test's server and screens, and cause failures that depend on timing. The main screen's returns tab also loads delivery reasons in the background. No answer is registered for that path, so it gets a null list and reports an error. Each test should finish all of its own background work before the next one starts.

Right now `pointApiAtServer` points `NetClient` at the mock server and registers routes. `logout` clears `UserInfoManager`, idles the main looper and goes on with teardown. Nothing waits for work that was sent to `Schedulers.io()`. A request can still be in flight when `logout` returns, and its result lands on the main looper in whichever test runs next. That makes failures hard to reproduce. There is a second problem: the returns tab fetches `api/v2/delivery/reasons.ns` on its own. Without an entry in `answers`, the list comes back null, the screen fails, and it says so.

My fix is to swap in a test-owned io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It is backed by a cached thread pool, and an `AtomicInteger` counts the tasks that are running. I increment the counter before handing the task to the executor and decrement it in a `finally`, so a task that throws can't leave the count stuck above zero. I'm not relying on a trampoline or on `Schedulers.trampoline()` for io. That would run requests synchronously on the calling thread, which can be the main looper, and it would change the threading behaviour the screens are written for. In `logout` I use the existing `idleUntil` and, inside the loop, idle the main looper and check that the count is zero. Both sides have to drain, because a callback delivered on main can start another io request. After that I reset the handler to null and shut the pool down.

I also register "[]" as the default answer for the reasons path before `registerRoutes()`, so a subclass can still override it. `logout` now has to declare `throws Exception`, probably because `idleUntil` does. A test should start a slow request, end the test, and check that the next test sees no stray path or answer from it.